The filter-preview async task in the image editor has some naming clutter. A constructor parameter carries an odd `s_` prefix, the `doInBackground` varargs are called `strings` even though they are not strings, the OutOfMemoryError is caught as `out`, and a local just aliases `editedBitmap`. Please tidy these names so the task reads clearly, with no change in behaviour.

The task's `doInBackground` checks that `editedBitmap` is non-null. It then copies it into a `var targetBitmap` that is never reassigned and passes that local to Glide's `load`. The alias adds nothing: it only hides that the source is always `editedBitmap`, and that source is what the comment about filters replacing rather than stacking depends on. I'll pass `editedBitmap` to `load` directly and drop the local. If `editedBitmap` is a mutable property, Kotlin won't smart-cast it, but `load` probably accepts a nullable model, so that should still compile. I need to check this.

The other edits are pure renames. The constructor parameter `s_strength` becomes `strength`. The varargs become `params`, which is the conventional name for an `Any?` array and matches what they hold. The caught `OutOfMemoryError` becomes `oom` so it doesn't read like an output stream. `strength` has no `val`, so it is only a constructor parameter. I still need to look at whether the init block or anything else in the class references `s_strength`, because that reference would break. Callers that pass it positionally are unaffected, but any named-argument call site would need updating. The override name change is fine in Kotlin, though it may raise a parameter-name-mismatch warning against the base declaration. A test only needs to confirm that applying a filter, and then switching to another one, yields the same output as before.